Several stroke and share screens use the same method name, "initStatusView", for four unrelated jobs: building the driving-index rows, opening the share screen, filling in the summary header, and reloading the trip list. The index data list also goes by different names on different screens, and the view-cache helper and a few other locals have unclear names. Anyone reading or changing these screens is misled about what a call does. The names should describe what the code actually does and match across screens, with no change in behaviour.

Today `ShareStrokeActivity.initView` reads the "summary" and "point" extras and then calls `initStatusView`. That method does not touch a status view. It sets a vertical `LinearLayoutManager` on the recycler view and builds the `DriveIndexEntity` rows for speed, hard acceleration, hard braking, sharp turns and phone use. Every row gets the same `driveIndexes` list, which is empty. Elsewhere the same name means something else. In `StrokeDetailActivity` the share button's `initStatusView` starts `ShareStrokeActivity`. In `ShareHomeActivity` it fills the header text views from `driveData`. In `StrokeActivity` pull-to-refresh calls it to query the track DAO from offset 0. One generic name covering four behaviours is the real problem here. The screens are related enough that a reader reasonably expects the name to mean one thing.

I'll name each method for what it does. `ShareHomeActivity` already has an `initIndexList` that builds its index rows and a `trendData` list for the trend values. So the share-stroke row builder becomes `initIndexList` and `driveIndexes` becomes `trendData`. The comment in `initView` about ordering has to name the new method, because the rule still holds: `summary` and `points` must be read before the rows are built. In `StrokeDetailActivity`, `indexList` becomes `trendData` and the share method becomes `openShare`. In `ShareHomeActivity`, the header filler becomes `showSummary`. In `StrokeActivity`, the refresh handler becomes `refreshList`. I could pick one shared name such as "setupViews" for all four, but that repeats the mistake of one label hiding different work. The code suggests the better split by itself, because one of these screens already uses `initIndexList` and `trendData` for matching concepts.

While I'm in these files I'll remove the small leftovers that make the names harder to follow. `viewCache20` has an unclear suffix and becomes `viewCache`. `findView` takes a parameter `i` and copies it into a local `id` in both branches. The parameter should just be `id`. The caching rule must stay exactly as the KDoc describes: a null lookup is stored but treated as a miss, so the view is looked up again next time. In `initMap`, the temporary `map` is assigned straight to `aMap`, and the early return when `aMap` is already set stays. In `fillInfoWindow`, the title and snippet temporaries go away, and `findViewById<TextView>` replaces the cast through `View`.

Similar tidying applies in the other files. In `StrokeListAdapter`, `showRoute` loses the `var points` temporary, along with the `LatLng` import it needed, and the view holder uses type-inferred `findViewById`. In `StrokeDetailActivity`, `drawTrack` calls the `TrackRouteMapper` object directly instead of through a local alias. The rows are built from `summary` fields directly instead of reassigning `s`, and the info-window callbacks name their parameter `marker`. In `StrokeActivity`, `toSummary` names its track parameter `track` instead of `it`. In `ShareHomeActivity`, the local `recyclerViewAdapter` function is replaced by assigning the adapter directly.

The edge cases are all about keeping behaviour the same. The `!!` on the "point" extra and the non-null casts on "summary" and "driveData" still throw when an extra is missing. The row order, the extra `0, ""` arguments on the speed and braking rows, and the shared empty `trendData` list stay the same in the share screen. `findViewById<TextView>` on a missing id fails at `.text` rather than at a cast. The practical result is still an exception.

Tests should check that the share screen still builds five index rows with the scores from `summary.ss`, `as`, `bs`, `cs` and `pus`, in that order. They should also check that `findView` returns a cached view on repeat calls but retries after a null, and that the share button still starts `ShareStrokeActivity` with the "summary" and "point" extras. Finally, pull-to-refresh should still reload from offset 0 and reset `pageOffset`. Any other callers of the old names, or reflection and layout references to them, probably don't exist, but I still need to search for them.